The user-info fragment view model imports and declares its observable fields through `androidx.lifecycle.J_2`, a name that is unclear and does not match the standard `MutableLiveData` API. The view model should use the standard lifecycle type so the code reads clearly and lines up with the other view models.

`UserInfoFragmentViewModel` holds two observable fields. `userInfo` is an `AccountInfo` holder with no initial value, and `birthday` is a `String` holder that starts as an empty string. Its constructor also builds a `Boolean.FALSE` holder that it never keeps. All three use the unclear `J_2` type. Other view models in this pass, such as `ChangePasswordFormViewModel` and `RegisterPhoneMOViewModel`, move from `J_2` to `MutableLiveData`. They also move from `d()` to `getValue()`, with `ChangePasswordFormViewModel` moving `k()` to `setValue()` and `RegisterPhoneMOViewModel` moving `F_2` to `LiveData`. That points to `J_2` being the mutable live-data type, so I am swapping the import and the declarations to match.

This file makes no `J_2`-specific method calls in the visible parts. Anything in the hidden middle of the class that reads or writes these fields still needs a look for `d()` or `k()` calls. Bindings or fragments that refer to `userInfo` and `birthday` keep the same field names. A test should check that `birthday` starts as "" and `userInfo` starts null.